The scroll listener that app screens attach to their lists carries a whole branch, selected by index 1, that moves scrollbar thumbs and toggles a collapsible view's scroll state. It behaves like a fast-scroller's internal bookkeeping rather than anything our screens do, and no app code appears to create the listener with that index. Because of it, the listener still depends on CollapsibleView and kotlin.math.min. I want the listener to handle only the kinds the app actually uses, with kind 1 producing no effect, while the thumb logic is kept for reference but left out of the build.

Today onScrolled switches on index. Kind 0 does nothing, and the else branch does nothing. Kind 1 casts view to CollapsibleView and reads the vertical and horizontal scroll ranges and offsets. It treats a direction as scrollable when the range exceeds the view size and the size is at least minHeight, then computes thumbTop/thumbHeight and thumbLeft/thumbWidth with integer-division sizing capped by min. Finally it calls updateState(1) from states 0 or 1, or updateState(0) when nothing scrolls and the state is not already 0. That is fast-scroller thumb tracking. It is the only reason this file imports CollapsibleView and min.

I am moving the branch unchanged into a private, unbuilt class so the logic stays readable, and dropping it from the listener. The alternative the code invites, keeping the branch behind the index switch, would leave the listener tied to CollapsibleView for a kind nothing constructs. Rewriting or simplifying the thumb math makes no sense for code nobody runs, so I copy it exactly, comments and all. After the removal, index 1 falls through to the else branch and does nothing. That is harmless only if no caller really passes 1, and I still need to search the project for ScrollListener constructions to confirm that. Both imports go away. CollapsibleView itself probably has other users, so I leave it alone.

The other kinds of onScrolled and the rest of the class should behave exactly as before, since only the kind 1 branch and the two imports go. A test should pin that: a listener built with index 1 performs no casts and touches nothing on the view when onScrolled fires, and the remaining kinds keep their current behaviour. A plain object that is not a CollapsibleView also works for index 1, where it would have thrown before.